When a web page inside the exercise WebView asks for media access, it gets every resource it asks for, camera included, and it gets them before the user has answered the system microphone prompt. Pages should get only the microphone, and only after the user has allowed it.

Right now `onPermissionRequest` in `KadaWebViewChromeClient` asks the system for the audio permissions through `ActivityCompat.requestPermissions` with request code 111. Then, in the same call, it runs `request.grant(request.resources)`. The runtime prompt is asynchronous, so the page is granted whatever it listed, including `RESOURCE_VIDEO_CAPTURE`, while the user may still be looking at the dialog or about to refuse it. I'll keep the permission request. After it, I'll check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is held, I grant only `RESOURCE_AUDIO_CAPTURE`. Otherwise I call `deny()`, and the page can ask again later. I check `RECORD_AUDIO` alone because `MODIFY_AUDIO_SETTINGS` is probably a normal install-time permission.

I could hold the pending `PermissionRequest` and answer it from the activity's `onRequestPermissionsResult` for code 111. That would tie this client to the activity's result handling, so deny-and-retry is simpler. Having camera permission on the app side must still not give the page video. The test should send a request for both audio and video. On the first call it should expect `RECORD_AUDIO` to be requested and the page denied. Then, with both permissions granted, a second call should get exactly the audio resource.